A landscape stop that has no content sections in its English translation currently opens its landscape screen, which then has nothing to show. Opening such a stop should close that screen at once instead of leaving it up empty or broken, so visitors who tap such a stop on a beacon tour don't land on a dead screen.

The landscape stop screen probably assumes that the stop's language entry has at least one section and builds its page from there. When the "sections" array for "en" is empty, the screen either shows an empty layout or fails when it reaches for the first section. I'll have the screen check for sections when it loads. If there are none, it should call finish instead of going on. That matches how the existing tests treat a gallery that should not stay open: they check isFinishing rather than expecting an error. I still need to look at where LandscapeStopActivity reads its sections. A missing array and an empty one should probably be handled the same way.

For the test, I'll use JobsBase.editRecords to replace record 402's English sections with an empty array. Then I'll go from the start screen through "Museum Beacons" to "Sculpture" and assert two things: the result is a LandscapeStopActivity, and it is finishing. That pins the behaviour down without depending on any layout details.